The asset-loading paths in DefinitionProject use local variable names that say nothing about what they hold. There is `lll` for the Spine skeleton reader, `_tt` for a typed material, `fff` for the default material texture file, `koldInput` and `klao` for the Kryo stream and the object read from it, and the misspelled `i81n_handle` for the i18n directory. Reading and maintaining these long methods is harder than it needs to be. Please rename these locals to descriptive names. Behaviour must stay exactly the same: same files loaded, same order, same logging.

These methods load the loader skeleton, mark typed materials as atlas-packed, queue the i18n bundles and merge their property files, deserialize the datafiles through Kryo, write the default material texture if it is missing, and read every Spine skeleton with the editor attachment loader. The logic is fine. The trouble is that the local names hide what each value is. Someone scanning the method has to trace `lll` back to its construction to learn it is a `SpineSkeletonBinaryLoader`. They have to notice that `fff` is the default material PNG. They also have to read `i81n_handle` and work out that it means the i18n type directory, which is easy to misread because of the transposed digits.

I will name each local by its role, not its type. The skeleton reader becomes `skeletonReader`, in both places it appears: one built with `SpineAtlasAttachmentLoader` over the loader atlas, one built with `EditorAttachmentLoader`. They live in separate methods, so sharing the name causes no clash. `_tt` becomes `material`, which fits `mMaterialsTyped`. `fff` becomes `defaultMaterialFile`, matching `EditorSettings.defaultMaterial`. In the Kryo loop, `koldInput` and `klao` become `input` and `loaded`. `i81n_handle` becomes `i18nDir`, because it comes from `ProjectManager.getTypeDir(ClippedFileType.i18n)` and is always used as a parent for `child(...)`.

I could go further and pull the duplicated i18n block into a helper. The bundle loading and property merging appear twice with small differences. In the second copy, an empty assetinjector properties file is created by appending, and both files are then loaded unconditionally. In the first, the second file is loaded only if it exists. A shared helper would have to carry that difference as a parameter, and that is a behavioural refactor rather than a rename. I keep this change to renames only so it can be checked at a glance. The helper can come separately.

The main edge case for a rename is shadowing or collision. `input` is declared inside the for-loop body, so it is scoped per iteration. I still need to confirm that nothing named `input` or `loaded` exists at an enclosing scope in that method, since Java rejects a local that redeclares another local. `material` in the enhanced-for must not collide with another local of that name in the same method. `skeletonReader` must not already exist in either method. A field with any of these names would only be shadowed, which compiles, but I will check anyway to avoid confusion.

All the renamed identifiers are method locals, so nothing outside these methods needs to change, and no other files are involved. The string literals, including the log messages "processing:", "Loader error:" and "creating default material texture:", and the bundle file names stay exactly as they are. Comments that describe ordering, such as assetinjector keys overriding commons and the typed-then-isolated atlas flag order, still hold unchanged.

There is no new behaviour for a test to pin down. The useful check is that the project still compiles and that loading a project gives the same result as before. That means the loader skeleton is set when its file reads cleanly, materials end up with the same `inAtlas` flags, the merged i18n properties contain the same keys with assetinjector values winning, and the default material PNG is created only when absent. If there is an existing load-project test, running it unchanged covers this.